On the theme word screen, searching and then tapping a result opens the wrong word for next, back and the saved position, and long-pressing a result to delete it removes a different word. Tapped and long-pressed search results should act on the word itself, as they would in the full list. The screen also leaks speech engines on every resume and every speed change, and keeps its image list and ad countdown alive after it closes. The digest's hex string drops leading zeros. All of these should be fixed, matching the same fixes on the type screen.

The item click handler stores the adapter position in Common.tmpPos. Next, back and the saved position all read that value as an index into the whole wordList. While a search filter is active, the adapter position counts only within the filtered rows, so it points at a different word in the full list. The long-press handler has the same fault. It reloads wordList with Word.findByTopicId(idTopic) and then takes the adapter index i as tmpitemLV, so Yes deletes whatever word sits at that index in the full list. The fix is to find the word's own place in the full list: wordList.indexOf(word) on click, and wordList.indexOf(adapterView.getItemAtPosition(i)) on long press. I prefer this to resetting the filter or keeping a separate filtered list, because every other part of the screen already works with full-list indices. One thing to check is how Word defines equality. The long-press lookup compares the adapter's object against a freshly reloaded list, so if equality is only by reference it returns -1. The model's equals needs a look.

The speech engine is rebuilt in onResume and in both the rdFast and rdSlow branches, and the old engine is never shut down. Each of those places should shut down the current engine before creating the next one. onDestroy only calls savingStatus(). It should also shut down txtToS, recycle arrImg, and cancel T so that no ad is offered after the screen is gone. The onResume call has no null guard, so it assumes onCreate always builds an engine. That is probably true, but I want to confirm it before dropping the null check that the fragments keep.

The digest helper appends Integer.toHexString(0xFF & b) for each byte. Any byte below 0x10 becomes a single character, so the string's length varies and different digests can produce the same text. Formatting each byte with "%02x" always gives two characters. Any stored value built from the old format may change, and I should look at where it is used.

TypeDetailActivity, the game screen and the two love fragments need the same treatment, so the screens stay consistent. A test should filter the list, tap a result, and check the shown word, the next/back behaviour, and the saved position. It should long-press a filtered result, confirm it, and check that exactly that word is deleted. A lifecycle test should check that the engines are shut down after resume, after a speed change, and after destroy.